The original-image share flow starts PostCardService with a bare literal 0 as its "action" extra, in two places. A reader cannot tell that this means "post the card", and the call sites could silently drift if the service's action codes are ever renumbered. The intent should say what it does.

Both share paths in OriginalImageShareAdapter build a CardData with origin 12, then an Intent to PostCardService carrying "card", "params" and an "action" of 0, plus a random UUID request key. The 0 is a magic number. Its meaning depends on how PostCardService reads the extra, and nothing at the call site says so. I want both call sites to use a named constant on PostCardService, ACTION_POST, so intent and service share one definition. I keep the extra key string "action" unchanged, so the service's lookup still matches. The same cleanup is going on elsewhere, where API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The constant has to exist on PostCardService with value 0, or it must equal whatever value the service already treats as posting. I still need to check how the service dispatches on the action, and whether other callers pass raw numbers that should move to the constant as well. Behaviour should not change. A test should confirm that the intent's "action" extra still equals the value the service handles as a post, so the card is still posted exactly as before.